The record helpers for deleting and looking up cached files are named "Legacy" and "Alt", which says nothing about which store they hit. One set works on the image records and the other on the video records, so callers such as the cache manager can easily pick the wrong one. The helpers should be named for the image and video stores they manage, with behaviour unchanged.

In RecordStore, the "Legacy" helpers (insert, get path, delete, has-source-path) each build a new ImageDao, and the "Alt" helpers build a new VideoDatabase. In CacheManager, the delete and save paths branch on listAllVideos. The true branch calls the Legacy (ImageDao) helpers and the false branch calls the Alt (VideoDatabase) helpers. With the current names, nobody can tell from the call site which table is being cleared. I want to rename all eight helpers to Image and Video and update every caller, with no change in behaviour. A pure rename is the lowest-risk option. Folding the two families into one method with a type parameter would also touch EncryptedFileCache's STORE_ENCRYPTED and STORE_MAPPED switch cases, which is a larger change than this needs.

Once the names are clear, two oddities stand out, and I'll leave them for a separate look rather than change them here. First, the listAllVideos branch routes to the image store. Second, the delete path calls get-path and throws the result away. Beyond CacheManager, the deleteLegacy and deleteAlt calls in EncryptedFileCache need updating. Any callers of insertLegacyRecord, insertAltRecord and the hasXxxSrcPath helpers probably exist elsewhere and need a search. The compiler will catch anything I miss. A test should confirm that each renamed helper still reaches the same backing DAO, the image one through ImageDao and the video one through VideoDatabase.